The Compose modifier type is referred to across the UI layer by the unclear name `androidx.compose.ui.r_2`. It appears in constructors, fields and casts inside the invoker classes, such as the one that forwards to `WhitelabelTopAppBar` and `SelectionList`. Readers cannot tell that these parameters are layout modifiers, and the name matches nothing in Compose's API. Every reference should use the real `androidx.compose.ui.Modifier` name. The code should read naturally and behave exactly as it does now.

In this invoker, the kind-2 constructor takes its first argument as `androidx.compose.ui.r_2`. Both `invoke` branches cast a stored field to that same type before calling `UiHelpers.SelectionList` and `AppUtils.WhitelabelTopAppBar`. In the `SelectionList` branch the modifier comes from `arg2`. In the default branch it comes from `arg1`. That slot difference is existing behaviour, and I must not disturb it.

I want a straight rename of the type reference to `androidx.compose.ui.Modifier` everywhere it is used. I am not adding a wrapper or alias, because an alias would keep the confusing name alive. This file uses fully qualified names, so only the constructor parameter and the two casts change. Field types, argument order and the `changedBits | 1` handling stay untouched. The rename only holds if the type itself is renamed consistently. Probably every other class that imports or qualifies `r_2` needs the same edit in the same step, or compilation breaks. That includes `ListContent`, `TextFieldContent`, `ComposableThunk`, `ComposableInvoker2` and `ActionButtonContent`. I also need to check for any remaining references in the project.

The main risk is a missed reference. A cast left pointing at the old name fails to compile once the type is renamed, so the build itself is a strong check. Beyond that, a test should build this invoker through the kind-2 constructor with a `Modifier` and invoke it. It should confirm that the top-app-bar branch still receives the same modifier, title, colours and callbacks as before.